The gift drawer still reads a gift's VIP tier through the older status type. The profile fragments already work with VipStatus2, though only behind an alias that keeps the old name. Gift tiles should take their tier from the same VIP status model as the profile screens and chat name colours. A gift's background and badge must not drift from how the user's own tier is shown elsewhere. The visible behaviour should stay the same: no VIP background for non-VIP gifts, and a bronze, silver or gold badge per tier.

Today GiftViewHolder.bind calls VipStatus.fromGiftData(giftData) and hands the result to setVipLevel. That function clears the item background for NONE and sets live_vip_gift_drawer_bg for any other value. It then picks a bronze, silver or gold badge drawable, or 0 for anything else. Other VIP screens already use VipStatus2, but they hide it behind an import alias so their code still says VipStatus. The codebase therefore has two status types under one name, which invites mismatches. I want this holder to use VipStatus2 directly.

An alias here, as the fragments currently do, would be the quickest route. I would rather name the type plainly so the same name means the same thing everywhere. The fragments are moving off their aliases at the same time, and LiveSpannedMessageBuilder and the Java VipLevelMapping switch over too. The fromGiftData import stays as it is, so I still need to check that it resolves on VipStatus2's companion and maps gift data the same way the old function did. The mapping arrays in VipLevelMapping index by ordinal and store BRONZE 1, SILVER 2, GOLDEN 3 themselves, so VipStatus2's ordinals do not have to line up with those numbers.

Both whens keep their else branches, so any extra VipStatus2 value gets the VIP background and no badge. That is what the existing comment asks for. VipProgressFragment's when over the status has no else, so VipStatus2 probably has exactly NONE, BRONZE, SILVER and GOLDEN. A test should bind gifts for each tier and check the background and badge: NONE gives a null background and no badge, and each paid tier gives the drawer background plus its matching badge.